The fast-motion video screen keeps updating its progress after the user leaves it, and starting playback more than once can leave several progress loops running together. Also, videos saved in the morning and in the afternoon at the same clock time get the same file name. Progress should stop once the screen closes, and output names should stay distinct across the whole day.

Right now startProgressUpdates posts progressRunnable on the handler after 100 ms, and nothing ever takes it off. Each call adds another pending post, so starting playback again can leave two loops running side by side. Closing the screen doesn't stop the loop either. The cure is to remove any pending progressRunnable before posting, so only one loop exists. I'll also override onDestroy to remove the callbacks before calling super, which ends the loop when the activity is torn down. The sibling activities get the same treatment, so the pattern stays the same across screens.

The output name in doInBackground uses "hh", a 12-hour hour with no AM/PM marker. A run at 09:15 and one at 21:15 on the same day therefore produce the same Fast_ path. Switching to "HH" fixes that. Runs within the same second still collide, and I'm leaving that as it is. A test should check that the timestamp differs for morning and evening times, and that no ticks fire after onDestroy.